The QR scanner screen only shows "Scan QR-koden på automaten" and does nothing on its own. A scan happens only when outside code pushes text into its public onScanned method, so a user cannot actually scan a vending machine's code. Tapping the screen should read the code from the camera and open the machine's payment screen, with a missing read ignored.

Today QRCodeScannerFragment builds a centred TextView and nothing else. Its class comment describes the camera as a device whose decoder calls onScanned(String), but nothing in the fragment ever reaches the camera. onScanned is public and is only reached from outside. The tests probably call it directly with a JSON string, which skips the screen's real behaviour entirely. What is missing is a trigger that asks the camera for the text.

My plan is to put a click listener on the TextView that calls Camera.scan() from the stub camera package and passes the result to onScanned only when it is not null. That way a tap with nothing readable in front of the camera does nothing at all. Once the fragment drives the scan itself, onScanned can become private, so nothing outside can push codes in anymore, and I update the class comment to say so. The parsing inside onScanned stays as it is. VendingTest has to change too: instead of calling onScanned, it sets the system property "coffee.qr" to the machine's code, which the stub camera probably reads. It then clicks the screen's label and clears the property afterwards. The test should pin down that the tap lands on VoucherFragment.